The thumb-up list loader still uses the old result API: ApiResults.request, and ApiResult.Success and Failure with a value field. The rest of the app is moving to the new result shape. This loader should go with it, so it compiles and reports failures like its siblings do.

Today ThumbUpRefreshCoroutine calls ApiResults.request to fetch page viewModel.page + 1 of thumb-up users, 30 per page. It casts the result to ApiResult.Success to update the list and advance page. It casts to ApiResult.Failure to show it.value and store it in viewModel.loading. Other code in this package already matches on ApiResult.ActionResultSuccess, which still has value, and on ApiResult.ActionResultFailure, which carries its failure in a failure field. They get results through ApiResults.callApi. So this file has to switch to callApi and the new class names, and read failure instead of value on the failure branch.

The page logic stays as it is. page still advances only on success, so a failed load retries the same page. loading is still cleared on success and set to the failure otherwise. I keep the two safe casts rather than moving to a when, to keep the edit small. The show extension in CoroutineUtils probably needs a look to confirm it accepts the new failure type. A test should check that a failure leaves page unchanged and lands in loading.